Sharing a post detail misbehaves when an inline image fails to load. The failure is reported to the subscriber, yet rendering carries on, so the subscriber can get an error followed by more emissions or repeated errors. Also, the comment-share work keeps running after the view is torn down. A failed image should stop rendering and report exactly one error, and the comment share should end with the presenter.

Inside the Html.ImageGetter, getDrawable blocks on ImageLoader.loadBitmapFromNetwork(...).toBlocking().single(). When that throws, the catch calls subscriber.onError directly and returns null. Html.fromHtml treats null as a missing image and keeps parsing, so every later failing image calls onError again. After that the outer Observable.create body carries on and may emit the spanned result to a subscriber that has already errored. This breaks the Rx contract. The fix is to rethrow the failure, wrapped in a RuntimeException because getDrawable cannot declare checked exceptions. That aborts fromHtml, and the error travels up to wherever the create body catches or propagates errors, so it reaches the subscriber once. I still need to check that the outer try/catch routes it to onError and does not swallow it. The trailing return null is no longer reachable, so it goes.

In the comment-share path, the Observable.zip subscription is dropped, so doShareComment can run against a detached view. I add it to mCompositeSubscription, which the presenter probably clears on detach, so it gets cancelled. A test should check that two failing images give one onError and no onNext, and that detaching before the zip completes prevents doShareComment.